The operator-confirmation screen for an offered trip no longer fits the current base fragment, activity and packet APIs, and its flow is wrong in places. Once the operator selects this driver, the app should put the trip into the going state and open the pickup screen. It should not just send an acknowledgement. Declining should return the driver to the wait screen. Confirm and decline requests should carry the driver's last known location and the real timeout. A trip should count as rejected when it has any cancel state. This screen is where the driver learns whether they got the trip, so each of these has to be right.

Right now, when the status handler gets SELECTED, the screen clears a pending helper through BaseActivity2, shows the accepted feedback, and then calls sendAckConfirm, which only does getPresenter().sendAck(true). Nothing moves the trip forward locally. I want it to call tripState.markGoing(mainActivity) and then showMainFragment(true), so the driver goes straight to pickup. The alert is now dismissed with AlertPlayer.dismissAlert. Declining has the same kind of problem: it sends the packet and then calls refreshState. The intent is to go back to the wait screen, so I'll use resetScreen and fix the comment, which still says "enabled" where the field is "accepted".

The confirm packet is built three times, and every copy calls setTimeout(tripState.timeoutSeconds). In sendConfirmRequest, request.timeoutSeconds is then overwritten with tripState.getTripState(). That is a trip state, not a timeout, and it looks like a plain mistake. From now on each builder gets setLocation(AppConfig.getInstance().lastLatLng) and loses the timeout setter. Only sendConfirmRequest sets request.timeout, from getTimeoutSeconds(). I'm keeping the three builders separate rather than merging them into a helper, because that would mix a cleanup into a fix. lastLatLng may be null early in a session, and I still need to check how the packet encodes a missing location.

Rejection is decided by checkRejectedBook. It currently uses trip.isActive() == false. What the screen needs to know is whether the operator or another driver took the trip away, which is cancelState != CancelState.NONE. A null trip still returns true and shows the same dialog. Note that the log line concatenates the trip, so a null value only prints "null". In the arguments setup I set tripState.timeoutSeconds = remainTime directly instead of calling setRemainTime. The operator-timeout debug log reads getTimeoutSeconds() in place of getOperatorWaitTime(), so it logs the same value that gets sent.

Much of the rest adapts to renamed hooks on the base classes. setupMapCallback/setMapCallback become initNoMapHelper/setMapHelper. onRetry becomes initDefaultMapHelper, which installs a fresh callback. The field mapWidget becomes mapHelper, onEvent becomes onEvent2, onMapReady becomes onMapLoaded, and onEventGeneric becomes onResult. canSendConfirm becomes hasConnectedOperator. The spoken pickup address is read from fromAddress.address instead of .text. On the timeout path, the check moves from getStatus() to getType().ordinal() == 3, and the message is resent with sendTcp rather than handed to the connection manager's dispatch. The comment there still talks about a status ordinal, and I'll leave it for now.

Two small pieces get filled in. The teardown casts mapHelper to ConfirmMapCallback and calls release(), so the callback needs a real release() that disables the RouteController when one exists. That stops its progress from showing over a child screen. ConfirmTimeoutTimer gets a matchesTrip check that compares the trip's getStatusId() with the timer's tripStatusId. I'm assuming that field exists on TripCountdownTimer2, and I still need to confirm it. A null trip never matches.

Other screens, such as PassengerFragment and DebugManualTripFragment, are moving to the same renamed APIs, and they need their own updates. Tests should cover these cases. SELECTED marks the trip going and opens the main fragment, with no acknowledgement sent. Declining sends accepted=false with the location and then resets the screen. Any cancel state other than NONE, or a null trip, makes checkRejectedBook return true and blocks the send. Only the confirm request carries getTimeoutSeconds(). On TIMEOUT, only messages whose type ordinal is 3 are resent.